The Fashion API model classes import Moshi's field-name annotation under the alias JsonName instead of its real name. That makes them inconsistent with standard Moshi usage and harder to read. They should use the annotation under its own name, with the serialized JSON keys left exactly as they are.

Each model in com.valvilio.ecma.openapi.fashion.models, FavoriteCategoryListResponseInfoData among them, imports com.squareup.moshi.Json under the alias JsonName and annotates every constructor property with JsonName(name = ...). The alias hides which annotation is actually in use. Anyone reading the file or searching for Moshi's Json annotation has to resolve the alias first. I don't see a name clash in the imports that would need the alias, so I'll import Json directly and annotate with it.

The same alias runs through many model files, and all of them need the same treatment. Otherwise a leftover JsonName reference fails to compile once its import is gone. The name strings (success, warning, successMessage, favoriteCategoryList) stay untouched, and so does the Parcelable implementation. A good test deserializes a sample payload with Moshi and checks that each field still maps, especially the favoriteCategoryList list.